The chart screen's bottom-sheet code calls BottomSheetBehavior through single-letter methods such as a(...) and d(...). Nobody can tell from reading it what it does, and it breaks as soon as the Material components library is built against its public API. The sheet should keep behaving exactly as it does now: it registers its callback, is forced back to collapsed when the instrument-group setting is off, expands on request, collapses on close and drops its callback when the view is destroyed. The calls should use the library's documented, readable methods so the screen compiles and stays maintainable.

In ChartFragment the bottom sheet is wired with bottomSheetBehavior?.a(callback) to register a BottomSheetCallback and a(null) in onDestroyView to clear it. Every state change goes through d(...), passing BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED. There are three such places: the onStateChanged guard tied to AppSettings.isShowInstrumentGroupInIdeas, the close path that pops the child back stack, and expandBottomSheet. The arguments and the nearby named constants make the intent clear. a takes a callback or null and d takes a state, so they match setBottomSheetCallback and setState.

I am keeping setBottomSheetCallback rather than moving to addBottomSheetCallback and removeBottomSheetCallback. The existing code passes null to clear the callback, and that is exactly the single-callback setter's contract. Changing to the add/remove pair would mean holding a reference to the callback object just to remove it, which is more than a rename. That choice probably needs a second look later, since the setter is deprecated in newer Material versions. The constants and the surrounding logic stay untouched: the popBackStack(null, POP_BACK_STACK_INCLUSIVE) ordering, btnCreateOrder.isSelected, hideKeyboard, and nulling the behavior in onDestroyView after the callback is cleared.

The same renaming has to happen in the other places that use these APIs, or the build stays broken. MarketDepthFragment needs setBottomSheetCallback, setState, getPeekHeight, addOnScrollListener, popBackStack, beginTransaction, replace and notifyDataSetChanged. ConfirmationSheetBuilder needs getBehavior().setState. A test worth adding checks that expandBottomSheet leaves the behavior in STATE_EXPANDED and selects btnCreateOrder. A second test checks that, with isShowInstrumentGroupInIdeas off, any state change snaps the sheet back to STATE_COLLAPSED.